When the remote settings are missing the rate-us entry, or the app's whole settings node, the app crashes at startup instead of skipping the dialogs. The version check also wrongly treats "2.0" as older than "1.5". Startup should tolerate incomplete settings and compare versions correctly.

Right now Dialogs.dialogStart registers a persistent value listener on the root. In onDataChange it dereferences the model, the comlastestguideforwhatsapp child, and rateUsManager without null checks, so an empty snapshot or a missing node throws a NullPointerException. The persistent listener also reruns on every change and can show the dialogs again. I'll switch to a single-value read. I'll return early when the model or the child node is null. The rate-us check and the update check will each guard their own object, so one missing entry still lets the other dialog appear. compareVersion checks each part without stopping at a larger current part. That is why "2.0" against "1.5" fails. It needs to decide at the first part that differs.

In RemoteSettingsTest I'll assert that "2.0" beats "1.5". I'll also add a case that removes RateUsManager and starts twice. It should show no "Rate us" dialog but still show "Update available". Then removing the whole node should show no dialog at all.